After a device token is registered, a background refresh of the conversations list runs in the view-model scope. If that refresh fails, the error is not caught and never reaches the error state. Failures should be reported through the view model's existing error state rather than escaping unhandled.

Right now the method registers the token through supabaseRepository inside a try. Then it launches a coroutine in the view-model scope that reads the current user id from authService and assigns the result of getConversationsForUser to _conversationsState. The comment already says this launched work outlives the caller and that the outer try cannot catch its failures. That is because an exception thrown inside the launched coroutine surfaces in the scope, not in this call. So a failure in getCurrentUserId or getConversationsForUser goes past the outer catch and never sets errorState.

I'll wrap the body of the launched block in its own try/catch and set errorState.value = e.message, the same handling the outer catch uses. I'm choosing this over moving the refresh into the caller's scope because the comment says the refresh is meant to outlive the caller. The early return when there is no user id stays inside the try, and on failure _conversationsState is simply left as it was. A test should make getConversationsForUser throw and check that errorState carries the message.